When a player uses /tsgtp to go into the TSG world, they arrive at a fixed height of y=5 at the origin. That spot is probably inside the world's terrain rather than on it. The player should instead land standing on the ground at the origin, whatever height that ground is at.

Right now the tsgtp branch builds a Location in TSG at 0, 5, 0 whatever the terrain there is. The return trip to "world" uses a fixed 0, 70, 0, and I'm keeping that. The test only pins the coordinates: it expects y=5.0 and never checks that this is on the surface. My plan is to take the TSG world from getServer().getWorld("TSG") and use getHighestBlockYAt(0, 0) as the Y, so the landing height follows the terrain. I'll also update the comment to describe this.

The test can't hardcode a height now, because the surface depends on how the world is generated. So I'll have the tester run "show top 0 0 TSG" and parse the y out of its "top at 0,0: y=N GRASS" line. Then I'll assert that alice lands at y=N+1, one block above the grass top. That pins her onto the grass rather than inside it.

I should check that the test harness's getHighestBlockYAt gives a Y that lines up with that expected N+1. The world-return assertion and the console message check stay as they are.